The tests that check a network request is not made from the UI thread each do it their own way. The page tests use a helper that sits in the page-only support class. The bus test builds its own inline proxy-selector trap instead. The same check should be available to every test suite and should read the same way everywhere, so that the bus test stops carrying its own copy.

Right now PagesSupport.askedOnMain installs a temporary ProxySelector. Its select flags whenever it runs on the main Looper's thread, then hands off to the previous selector. The helper restores that selector in a finally block and returns the flag. PagesTopBarTest and PagesMetroTest call it. BusTest lives outside the page tests and can't sensibly use a page-host helper, so it hand-rolls a near copy. That copy collects URIs asked from the test's current thread and forwards connectFailed. The logic is the same but written twice, with small drift between the two versions.

I'll move askedOnMain as-is into the shared TestSupport, which already imports Looper. The java.net and IOException imports go with it, and the now-unused Looper and java.net imports come out of PagesSupport. The two page tests switch to TestSupport.askedOnMain. BusTest's inline block becomes a single assertFalse around clickGrid(home, 3), which lets its java.net imports go. I also need to check whether ArrayList and List are still used elsewhere in BusTest. One difference: the helper tests the main looper's thread, not the captured current thread, and its connectFailed does nothing. For Robolectric tests those are probably the same thread, and connectFailed isn't what the assertion checks. The existing assertions stay the checks: no request from the main thread, with the selector restored even if the action throws.